Menu and button actions in the print view sometimes do nothing. The action listener only reacts when the event's command string is the exact same object as its built-in text. A command built at runtime, or one that does not share that object, is silently ignored. Every command with matching text should trigger its action.

Right now actionPerformed in FVActionListener compares e.getActionCommand() with string literals using ==, which is identity. This works only when the event carries the interned literal itself, such as when a component was built with the same literal. Any command string that was concatenated, read from resources, or produced some other way fails every branch. Nothing happens, and no error is logged. That covers "Print...", "Print to Bitmap", "Select area to print", "Clear selected area", "PP" and "Exit". The fix is value comparison. I call equals on the literal, not on getActionCommand(), because the command can be null and the literal side never is.

The branch order, the print != null guards, the container != null check on "Exit", and the PrinterException handling stay as they are. I also fix the comment that says matching depends on the same instance. A test should fire ActionEvents whose command is a freshly built String, for example new String("PP"). It should check that the matching print method or container.dispose() is called, and that a null command does not throw.